The click handlers in SwitchCallback still use names that the shared list adapter and the dish UI helper are dropping. They read the adapter's row data through `baziData` and the helper singleton through `instance`. Other listeners are already moving to a single `items` property and `INSTANCE`. Without the same update these callbacks stop compiling against the renamed classes, and tapping a natal chart row or a skin option breaks.

SwitchCallback has two branches that matter here. In one, a tap looks up the row in the adapter with `CollectionsKt.getOrNull(baseListAdapter.baziData, i)`, casts it to NatalChartDivine, and passes it to the listener stored on the group section item. In the skin branch, it touches `DishUiHelper.instance` and sets `DishUiHelper.adapter.selectedIndex`. It then refreshes the adapter and writes the index to `kvStore` under the key "skin" plus the current skin. Last, it reads an Integer from `baziData` and hands its value to the result callback, or 0 if there is none. The adapter's backing list is being unified as `items`, and the singleton is being exposed as `INSTANCE`, so both references here go stale.

The fix is a pure rename: read from `items` and use `DishUiHelper.INSTANCE`. The null-tolerant `getOrNull` stays, so out-of-range taps still do nothing in the first branch and pass 0 in the second. I am not adding any extra bounds logic. Other users of `baziData`, `data` or `instance` still need a sweep across the project. A test should check that tapping position i delivers the i-th item to the listener, that it stores i under the skin key, and that an out-of-range index yields 0.